The pingback task crashes before it sends anything when it is started with a varargs array that is a plain Object[] rather than a HashMap[]. The cast fails outside sendPingback's error handling. Pingbacks should be sent whenever the elements are HashMaps, whatever the array's runtime type.

Right now doInBackground casts the Object[] it receives directly to HashMap[]. That cast depends on the array's runtime type, not on its contents. If execute was called in a way that produced an Object[], even one holding only HashMaps, a ClassCastException fires in doInBackground. That happens before sendPingback runs, so its catch never sees it. The existing comment admits this fragility. I'd rather remove the constraint than rely on callers. Copying with Arrays.copyOf into a HashMap[].class array checks each element instead of the array type. Any array of HashMaps then works, and sendPingback keeps its HashMap varargs signature.

Edge cases: an empty array copies to an empty HashMap[]. A non-HashMap element would still throw, now an ArrayStoreException, which is acceptable misuse. AvrReportTask has the same cast, so I'm fixing it in the same way. A test should pass an Object[] of HashMaps to doInBackground and check that it reaches sendPingback without an exception.